The help test never opens the Help menu's registration item. Nobody checks that the Registration Information dialog appears, that its "Buy Now" button opens the purchase page, or that its "Close" button dismisses it. A broken registration dialog could ship unnoticed, so the test should cover this path.

The test in HelpTest presses help-related controls and watches a file of opened URLs. After "buttonRegister" it waits for four entries and then compares the full list. That list ends with Global.pUrl, the purchase link. The "menuHelpRegister" path is never exercised, so the dialog it opens and that dialog's buttons go untested.

I'll extend the same test rather than write a new one, because the file of opened URLs is cumulative. Once the earlier steps have run, the "Buy Now" click should be the fifth line. I press the menu item, find the dialog by its title "Registration Information" and click "Buy Now". Then I wait until the file holds five entries. The "Buy Now" button should open the same purchase URL as the register button, so the expected list ends with Global.pUrl twice. That equality should hold in the test, not just the line count. Before the comparison, I click "Close" and assert the dialog is gone, so no window is left to leak into later tests.